When plugin loading or the reflective init call throws, GCManager only logs the exception. The init listener never hears of the failure, so callers wait forever. A reflective login failure is swallowed the same way. Init and login failures should reach the listener's failure callbacks so the app can report the error and, for init, try again.

Right now the init path in GCManager catches both Exception and Error around the plugin load and the reflective call into GCSDK. It logs the stack trace and returns. Nothing tells gcInitListener, so on the YXMSDK side isInited stays true and no onInitFail result is ever produced. Login has the same shape: method.invoke on gcSdk can throw, including the NullPointerException when gcSdk was never resolved, and the catch only prints it. I'll call gcInitListener.onInitFail() in both init catch blocks and gcInitListener.onLoginFail(e.toString()) in both login catch blocks. Each call is guarded by a null check, because the listener may not be set yet. I'm leaving the other forwarding methods alone, since init and login are the two whose outcome a caller waits on. I'm updating the class comment to say this.

YXMSDK also needs work. Its own catch in init reports code 2 but leaves isInited set, so I'll reset the flag there to match onInitFail. Tests should force a reflection failure and check that onInitFail fires exactly once and that a later init() retries. For login, with gcSdk null, onLoginFail should receive the exception text.